On the friends screen, refreshing empties the friend list but the displayed rows stay on screen until the request returns. Adding friends in quick succession can also show the wrong success or failure for a request. The list should clear visibly at once, and each add should report its own outcome.

The refresh path calls mListFriends.clear() and then shows refrush_pb2. The adapter is never told about the change, so the ListView keeps drawing the old rows while the request runs. The comment already says the old friends should vanish. Calling notifyDataSetChanged on mFriendListAdapter right after the clear fixes that, and it stays on the main thread, before the worker starts.

In the add-friend flow, the worker thread writes HttpDataUtil.addFriend's return into a shared field, result. The posted runnable then reads that field later. If two submissions overlap, the second can overwrite the first before the handler runs, so the wrong toast or branch fires. A final local HttpResult captured by the posted runnable gives each request its own value. I should check whether the field is still used anywhere else before removing it. A test should pin down that the adapter count drops to zero right after refresh starts, and that two rapid adds each report their own status.